The gallery pager indicator and the gallery view call RecyclerView and LinearLayoutManager members by short, unclear names (such as k, j2, O, x1, V1) that probably do not match the library's public API. As a result the code either does not build or never hooks into RecyclerView. The dots should draw over the gallery, highlight the page currently in view, and jump to a page when tapped. Predictive item animations should stay disabled for the gallery's layout manager.

In CirclePagerIndicator, the drawing hook is declared as an override of k, which is probably meant to be the decoration's draw-over callback. The highlighted dot comes from layoutManager.j2(), and its view is looked up with O(position). Tapping a dot calls recyclerView.x1(it), and GalleryLinearLayoutManager overrides V1() to return false. None of these names say what they do. If they do not line up with the real RecyclerView API, the override modifiers fail to compile, or the calls reach nothing meaningful. I will use the real API names: onDrawOver with a matching super call, findFirstVisibleItemPosition, findViewByPosition, scrollToPosition and supportsPredictiveItemAnimations. I will not wrap the existing calls, because the point is to bind to the library's own callbacks. The NO_POSITION early return stays as it is.

FlippableGalleryView needs the same treatment. That covers the touch listener registration, adding and removing the decoration, setCurrent, data replacement and the onScrolled override. Its Picasso chain also uses unclear names and should become fit, centerCrop and error. MediatekaContract's getCurrentGenre changes in the same pass, so its callers probably need a look. A test should check three things: the indicator draws over the list, the highlight follows the first visible item while scrolling, and an ACTION_DOWN on a dot scrolls to that position. It should also check that predictive animations report false.